Tapping a week in the period report list doesn't open that week's report. The adapter launches the detail screen from a context that isn't an Activity, so the launch fails. Selecting a week, in either of the list's click paths, should open its report reliably.

The adapter builds an Intent for the detail screen in two click branches. Each one puts the "type", "start_time" and "time_string" extras and then calls context.startActivity. The context it holds is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the Intent carries FLAG_ACTIVITY_NEW_TASK, so the tap does nothing useful. The same problem shows up where PeriodReportShower starts ReportActivity, so that call needs the same fix.

I could pass an Activity context down into the adapter instead. That would mean threading it through whoever builds the adapter, which still needs a look. Adding FLAG_ACTIVITY_NEW_TASK at both startActivity sites is smaller and matches the other launcher. Both branches need it, because either one can fire. The BI tracking calls stay where they are.

A test should open the list through PeriodReportShower, click each week until one starts an activity, and check that the result is ReportDetailActivity with type 1 and the keyStr passed through.